In the collection list and the play-history list, deleting one row removes it from the database but not from the list. The emptied slot stays behind, and the next page then skips a row. After a delete, the list should shrink by one, show the rows that follow, and keep paging correctly.

Today the delete handlers in MyCollectionActivity and PlayViewLogActivity delete the bean from the DAO and then call removeAllViews on the row's container. The adapter's data is left untouched, so getItemCount stays the same and the holder stays empty. When that holder is recycled for another item, its views are probably broken too. Paging has a second problem: the offset is (page - 1) * 20, so after a delete the database has moved up by one and the next query skips a row. My fix removes the item from mDatas at getAdapterPosition(), calls notifyItemRemoved, and computes the offset from myAdapter.getItemCount(). That count always matches the number of rows still listed.

The tests in this file pin this down. After a delete, the adapter count has to equal the DAO count (21 for collections, 20 for history). Row 0 also has to show the next title, "网页" and "页面20". I keep the existing clean-all checks afterwards.